When the system recreates the rating dialog, for example after a rotation, the dialog breaks. The recreated fragment has no context, so it probably fails in onCreateView, and it no longer knows which package the store link points to. A player who rotates the device and then gives five stars should still land on the game's store page. The tests should cover that case.

Today CustomRatingTest builds the activity with buildActivity(...).setup().get() inside the @Before method. It keeps only the Activity, so a test has no way to drive a recreate. The look-up of the dialog is also inline: idle the main looper, find the RateFragment by tag "RateFragment", take its dialog. In RateFragment, context is only set through setAct, and package_name only lives in a field. A fragment rebuilt by the FragmentManager gets neither. The fragment side falls back to getActivity() when context is null, and it saves and restores package_name through onSaveInstanceState. A second ActivityNotFoundException on the browser fallback now shows a toast instead of crashing.

In the test I keep the ActivityController in a field so I can call controller.recreate(). After recreation the old activity and dialog references are stale. I move the dialog look-up into a findDialog helper that both @Before and the new test call. The new test recreates the activity, finds the new dialog, sets the rating to 5 and idles the looper. It then checks that the next started activity on the new activity carries the web store URL for STORE_PACKAGE. That URL is what the existing test also expects, so in Robolectric the first store intent is probably not resolved either. The test pins down both the restored package name and that the recreated fragment can start activities at all.